The call-history adapter's click handlers and name-lookup runnables cast every item they read from `dialerhistory` to `HistoryController` by hand. The history list should carry that element type itself. Then callers can read phone and name directly, and the casts and their imports go away.

Right now `HistorySheetCopyClick` reads the number for the copy action through `((HistoryController)owner.dialerhistory.get(pos)).getPhone()`, once for the null check and again for `Utilities_dialer.copyNumber`. The same explicit cast is repeated in the SMS, call, add-contact and edit-call click handlers, and in the runnables that fill `tvNameMain` and `tvNumberMain`. The casts are there because `dialerhistory` is probably declared without an element type. I'll make the owner's list generic over `HistoryController` rather than add a typed accessor helper on the owner. That way each call site simply drops its cast, and the `HistoryController` import in each of these files becomes unused and can go.

The behaviour should stay the same. The null check on `getPhone()` remains, as do the `dismiss()` call and the try/catch. Anything that fills or assigns `dialerhistory` still needs a look so that it compiles against the typed list. A test should confirm that copy, SMS, call and edit still get the correct number for a given position.